Saving the QR code from the display dialog gives a wrong image: the captured bitmap does not reliably match what is on screen, and after the capture the dialog's own view can be left sized or placed wrongly. The saved image should match the display, and the dialog should look unchanged afterwards.

Right now the capture makes a w-by-h bitmap, calls tarView.layout(0, 0, w, h), and draws into the canvas. The comment says this re-lays the view at the capture size, but layout alone sets the view's bounds and lays out its children without measuring them. It never measures the view, so the children keep whatever measured sizes they had before and can be drawn in the wrong places. After drawing, nothing puts the view back, so the live view stays at (0, 0, w, h) instead of where its parent put it.

I'll measure the view first with EXACTLY specs for w and h, so the children are sized for the capture before layout and draw. Before that I'll save the view's left, top, right and bottom. After drawing I'll lay it out again at those saved bounds, so it returns to where it was. Measuring changed the measured size, so I'll also call requestLayout to let the parent run a proper pass.

A test should check two things. The bitmap content should match the view's rendering at w by h. The view's bounds after capture should equal its bounds before.